Users have no way to manage their shipping addresses in the app. There is no screen that lists saved addresses. There is no way to add a new address or edit an existing one, and no way to pick the province, city, district and town for an address. The server route "/android/AddressListPage" also does not open anything.

We need the address list, the address editor and an area picker to be reachable from the app's page routing. Live-order checkout needs a valid delivery address, so this matters.

Today ahddPageManager has a ROUTES map whose static block registers nothing. So a route path coming from the server cannot resolve to the address screens. The manager also has helpers for opening the home page and commodity details, but nothing for addresses. The new address list, editor and area-picker activities exist, along with ahddAddressListEntity.AddressInfoBean, which is Serializable. Nothing connects them to the rest of the app yet.

I'll register "/android/AddressListPage" in ROUTES so the list opens through the existing route lookup. The editor and picker get explicit helpers rather than routes, because both can take a bean passed in.

startEditAddressActivity puts the bean under ahddEditAddressActivity.ADDRESS_INFO only when it is non-null. A null bean means a new, empty form. The helper then goes through the existing startActivity(context, intent), which probably adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity.

openAddressAreaSelect works differently. The picker hands the address back with its area fields set, so it needs startActivityForResult with request code 100. That means casting the context to Activity. A non-Activity context would throw ClassCastException, so callers must pass the editor activity itself. The editor's onActivityResult has to check for 100 and read the bean back, and I still need to confirm it does.

Tests should pin down three things. The route string resolves to the list activity. A null address produces no extra and a non-null one is carried through. The picker is launched for result with code 100 and the bean is attached.